When a batch of sensor data fails to reach the native layer, SensorDataConsumer reports it to ErrorProvider with a bare literal `1`. Nobody reading the code can tell what that number means, or whether it matches the error codes the rest of the library uses. The report should use the library's own named error code.

Right now SensorDataConsumer sends the cached batch to native code. It clears mDataCache whatever the result, so a failed batch is never resent. When the send returns false it calls ErrorProvider.setExceptionHolder(1). The literal is the only problem here: it doesn't say which failure it stands for, and the comment repeats "code 1". InertialLocation already has ERROR_CODE_CPP_FAILED_WHEN_SEND_NATIVE, and that name describes exactly this case.

I'll import InertialLocation, pass that constant, and reword the comment to name it. The clear-on-failure behaviour stays as it is. I still need to confirm the constant's value is 1. If it isn't, whatever reads ErrorProvider's holder will see a different code, and that would change behaviour rather than just readability. A test should force the native send to fail and assert that ErrorProvider holds ERROR_CODE_CPP_FAILED_WHEN_SEND_NATIVE. It should also assert that the cache is empty afterwards.